Calling setData a second time on the image banner view leaves it in a broken state. If the first call had a single image, the dots stay hidden even when the new data has several images. Old pages can linger or show stale content, and the current-dot tracking carries over from the previous data. Each setData call should fully reset the banner so it can be safely reused with new images.

Right now setData clears pointsLayout and rebuilds one dot per media object. It calls adapter.notifyDataSetChanged() and then viewPager.setCurrentItem(position). It only ever sets the dots to GONE when there is exactly one image, and the comment admits nothing makes them visible again. currentPosition is not reset, so dot highlighting probably continues from the old index. In the PagerAdapter, getItemPosition is not overridden, and its default POSITION_UNCHANGED makes the ViewPager keep existing pages after notifyDataSetChanged. destroyItem is empty, so discarded page views are never removed from the container.

I'll reset currentPosition to 0 before rebuilding the dots. I'll add an else branch that sets pointsLayout to VISIBLE when the count isn't 1. I'll return POSITION_NONE from getItemPosition so every page is rebuilt. I'll have destroyItem remove the view. Rebuilding every page is a bit wasteful, but these lists are small, and it is simpler than tracking identity per item. A test should call setData with one image, then with several, and check that the dots are visible, that the child count matches, and that no stale pages remain.